A chat link that points at a general's badges does nothing today. The badge tips popup can show an owned badge or a raw badge id, but a link that names only a general cannot be shown. Tapping such a link should open a popup with that general's head and name, the badges he wears, and their combined bonus, so players can look at each other's badge setups from chat.

BadgeTipsCreator binds -7301 to an owned Badge and -7302 to a raw badge id, and both go through BadgeTipsView. A chat link for a general's badges carries different data: a BadgeRelativeModelData with the general id, read from JSON the way ChatView reads it. BadgeTipsView is built around one badge, so I am adding a separate BadgeRelativeTipsView. It loads the general's raw data for the head and name. It lists his worn badges through BadgeUtil's wear array, where -1 marks an empty slot and any id that findBadgeById cannot resolve is skipped. It then sums the attributes by type. I am binding it to -7303 in the same creator rather than overloading the existing handlers, and it closes on an outside touch the way BadgeTipsView does. A general who wears no badges should still show his head and name, with an empty list and a zero total.

The test should follow the real path. It builds the data from the JSON string {"gid":100}, sends -7303, and waits for BadgeRelativeTipsView. It then asserts that badge_relative_name reads 张宝, which is general 100's name in common/general/gen_100.json. That pins down both the gid field mapping and the general lookup. The badge list and the attribute sums probably deserve their own checks later.